The call announcer does not shut down cleanly. If the call ends while a repeat announcement is waiting out its delay, the caller's name can still be spoken after the service has been stopped. When the TTS language is missing or unsupported, or the engine fails to start, nothing is spoken, yet the service keeps running. After the system kills it, it comes back and announces a call that is already over. The shake sensor listener is never released. The missing-language installer also needs to actually open when started from the service. The announcer should stop completely once it has nothing left to do.

Right now onInit in CallServices handles the failure cases by doing nothing. When the language result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the branch is empty. When status is ERROR, it only logs. The catch block swallows the exception silently. Each of these paths leaves the service alive with nothing to say. onStartCommand returns START_STICKY, and the existing comment says the system then recreates the service, and onCreate speaks CallReceiver's current number again. So a call that has already ended can be announced after the process is restarted. I want these to return START_NOT_STICKY and to call stopSelf on every path where speaking is impossible. The catch block should also print the stack trace so failures are no longer invisible.

The repeat loop is the subtler problem. After the first announcement, a background thread sleeps for delayAnnouncement and then runs callRunnable again. onDestroy stops and shuts down textToSpeech, but nothing tells the sleeping thread the service is gone. When it wakes up, it speaks anyway. I considered interrupting the thread. That would mean keeping a handle to it, and the catch around sleep only prints the trace, so the interrupt would need careful handling. A volatile destroyed flag is simpler. onDestroy sets it first, and the thread checks it right after sleep and before callRunnable. It has to be volatile because it is written on the main thread and read on the worker. There is still a small window: if destroy happens after the check but before the speak, one more utterance could slip through. I accept that, because textToSpeech is stopped and shut down right after the flag is set.

The Shake_Listner is a local variable in onCreate, so onDestroy cannot reach it and the sensor registration leaks. I will promote it to a field and call shakeListener.stop() in onDestroy. The same leak and the same sticky or silent-failure pattern exist in Notficationservice and SMSServices, so those change in parallel. In SMSServices, onInit returns after speakOut and otherwise falls through to stopSelf. Notficationservice also opens the TTS installer on every successful init, which is plainly wrong, so that block goes.

The installer intent is started from a Service context. Without FLAG_ACTIVITY_NEW_TASK, startActivity from a non-activity context probably throws. Today the catch block would swallow that, so the installer never actually appeared. I will add the flag in both services.

The ring-volume restore calls setStreamVolume with AudioManager.ADJUST_MUTE passed as the flags argument. ADJUST_MUTE is a direction constant, not a flag, so passing it there is a mistake. I will pass 0 instead, for both the PauseRingtone branch (volume 1) and the ringVolume branch.

Tests should pin three behaviours. First, with a 300 ms delay, destroying the service 100 ms after the first announcement must leave exactly one utterance once the delay has passed. The ring volume, set to 5 before the call, should also be back at 5. Second, an unavailable language such as "fra" must start an activity whose action is ACTION_INSTALL_TTS_DATA, and the service must be stopped by itself, again on a second ring. Third, creating and destroying SMSServices and Notficationservice, and destroying CallServices instances, must leave the sensor manager with zero registered listeners.